The feed test's helpers for opening the confessions tab, laying out the screen at a fixed size and finding visible text cannot be used from tests in other packages. A new test of posting from the feed needs them, so they should be reachable without copying.

ConfessionFeedTest has three static helpers with package-private access. openFeed launches MainActivity and selects tab 4. layout measures the decor view at 1080 by 4000 and idles. find walks the visible view tree for a TextView with matching text. The class itself is already public, but the new test for the create-confession screen lives in a different package from app.ui. It has to open the feed, click mainFeedAdd, hand the result back, lay out, and check the new confession is shown, so package-private access blocks it.

I could copy the helpers or move them into a shared utility next to AppRun. Copying would let the two drift, and moving them means editing this test's callers. Making the three methods public is the smallest change, and they are stateless static helpers, so wider access carries little risk. Nothing else in this class changes. The new test should show a clean post landing in the feed via these helpers.